On the payment screen, if the request for Alipay or WeChat payment details fails, the loading dialog closes and nothing else happens. The user can't tell the payment never started. A failed request should show a short network-error toast, as other screens in the app do.

In Pay2Fragment, both pay buttons fire a request and show a dialog. The Alipay handler takes `result.getData()` as the app id and calls `pay`. The WeChat handler builds a request and calls `api.sendReq`. Each error consumer just calls `dialog.dismiss()`. So a network failure looks exactly like the user tapping and nothing happening. The fix is to turn each error lambda into a block that still dismisses the dialog first, then calls `ToastUtil.showShort("网络加载异常")`. I'm using the same text most of the other screens in this sweep use, so users mostly see one consistent message.

I'm leaving the success paths alone. A false `isSuccess` here isn't handled separately, and I won't add that now. `ToastUtil` probably needs an import unless it's already there, so that needs a check. Hardly anything here can be unit-tested. A manual check with the network off should show the dialog closing and the toast appearing for both buttons.